CampusDetailSelectAction implements an opaque two-argument callback interface. Its method takes untyped Objects and casts them, so a wrong argument type only fails at runtime with a ClassCastException. It should be typed against the RxJava action interface with a CampusDetailConsumer and a Department. That way mismatches show up at compile time and it fits the other presenter actions.

Right now the class implements c_2, an interface with an unclear name, through a method a(Object, Object). The method casts the first argument to CampusDetailConsumer and the second to Department. It then calls setCampus on the presenter before calling select on the consumer, so the consumer sees the updated state. Nothing ties the argument types to the caller, and the Javadoc even admits the casts can throw. The sibling actions for floors, rooms and buildings are in the same state. The floor, room and building ones are being moved to rx.functions.Action2 with generic parameters and a call method, so I'm doing the same here for consistency with RxJava's subscribe-style APIs.

With Action2<CampusDetailConsumer, Department>, call takes typed parameters and the casts go away. The order stays the same: setCampus first, then select. The Javadoc loses its ClassCastException remark and its "call to a" reference. A test should check that invoking call with a mock consumer sets the presenter's campus before select receives the same Department. Any caller that still refers to a or c_2 probably needs a look.